The BVUtils helpers are hard to read and easy to get wrong. They compare against bare numbers everywhere: preference version 2, intent filter priority 100, the -1 "no version" sentinel, package types 1/2/3, the mode and output-type ids in the name lookups, and the -2/-1/-8/-17/-36 codes in getHostSdkOperationCode. Several JSON-parsing locals also have misleading names, such as modeId for an array of configurations. I want this code to say what each value means, using the SDK's shared definitions where they exist, while every method returns exactly what it returns today.

Right now BVUtils encodes its meaning in raw integers. The preference check compares against a literal 2. getVersionCode uses -1 both as its "not yet loaded" marker and as the failure return, and so do the two sibling version lookups. getPackageType returns 1, 3 or 2. getModeName and getOutputTypeName switch on bare ids. getHostSdkOperationCode takes an operation code, a "stateCode" and a "mode", and maps some combinations to -8. Reading that last method, you can't tell that -2 is the process operation, that mode 1 means static input, or that -17 and -36 are the timeout and engine-failure errors. The parameter names make it worse, because "mode" has nothing to do with the mode ids elsewhere in this class.

I'm pointing each literal at a named constant instead of adding private constants here. The same values are needed outside this class: the package receiver needs its removal delay, and BVJsonUtils needs its success result code. Keeping these definitions in the SDK's shared constant classes stops the framework from drifting away from the SDK. The disabled-state check in the receiver should use PackageManager's own enabled-state constants rather than 2 and 3. For the static-input check in getHostSdkOperationCode, the natural home is the source config's input-availability constant, so I'm renaming the parameters to errorCode and inputAvailabilityType. I'm also rewriting the comment to say it reports the start operation.

Behaviour must not move at all, so I need to check that each constant I reference has exactly the value it replaces. The old values are 2, 100 and -1 for version and priority; 1, 2 and 3 for package types; -2, -1 and -8 for the operations; and -17 and -36 for the errors. The mode ids run 1–9, 11 and 14–21, and the output types are 1, 5, 6, 8, 17, 18, 20, 26 and 30. There are two traps. Switch labels need compile-time constants, so these must be static final primitives, not fields computed at runtime. Each switch also needs distinct labels, and the mapping must stay case-for-case: "SHOPPING" stays at mode 1 even though the shopping output type is 5.

The local renames are purely for readability. In isRoiBufferEnabled, the mode-id collector and the mode-name builder, the array called modeId becomes modeConfigurations. Each element, oddly named configLength, becomes modeConfiguration, and newModeId becomes modeId. The same kind of cleanup is happening in BVJsonUtils, where assetL becomes assetFields and assetInfoHashMap becomes assetHashCodes. In BVPreferenceUtils a redundant temporary goes away, and in the receiver hasPackage now returns straight from inside the synchronized block.

There are a few edge cases to keep intact. sVersionCode still starts at the invalid sentinel, so a failed package lookup leaves it unset and the next call retries. Both version lookups still return the sentinel on NameNotFoundException. In getHostSdkOperationCode, a non-static process call and any other operation code still pass through unchanged. Callers that pass positional arguments are unaffected by the parameter renames, but I'll still look over the call sites.

Tests should pin down getHostSdkOperationCode as a table. Process with static input should give the start operation for any error except timeout and engine failure. Process with non-static input should return process. Initialize should give start unless the error is timeout. Anything else should come back unchanged. Other tests should assert every label in getModeName and getOutputTypeName, plus the invalid default, check the package-type results, and check that the preference-reset condition fires on a version mismatch.